Replying to a comment on a post that has scrolled out of view crashes the circle feed with a null pointer. The same crash happens on the notice, class notice and community detail screens. When the post is off-screen, the reply box should still open without a crash, and the offset measurement should simply be skipped.

In the EnjoyLifeFragment method that measures the comment offset, I find the selected post with layoutManager.getChildAt(commentConfig.circlePosition - firstPosition). That call only sees attached children, so it returns null when the post is off-screen. The height update is already guarded: selectCircleItemH keeps its previous value. The REPLY branch is not guarded, though. It calls selectCircleItem.findViewById straight away, which throws when the view is null. Without the item view there is nothing to measure, so I'm making the REPLY branch require a non-null selectCircleItem too. I could return early instead, but the code after this branch probably still needs to run, so extending the condition is the smaller change.

The same pattern exists in NoticeDetailActivity, CommunityDetailActivity and ClassNoticeDetailActivity, and each gets the same guard. I'm also updating the nearby comments to say that no reply offset is measured in this case. A test should reply to a comment on a post scrolled out of view and confirm there is no crash and no reply offset is applied. A second test should confirm that replying on a visible post still measures the offset as before.